The shared RecyclerView click helper is called ExerciseListHelper, yet it serves workout lists, statistics, notifications, image pickers and more, not just exercises. The misleading name makes the code harder to follow. It should get a name that says what it does, with unchanged behaviour.

ExerciseListHelper is a small class that registers itself as a child attach listener on a RecyclerView. A tap reports the row to an ItemClickListener, and a long press toggles the row when the listener is also a SelectionListener. Nothing about it is exercise-specific. AddExerciseFragment, TabataListFragment, CustomWorkoutsFragment, both statistics fragments, FirstTabFragment, TabataDetailsFragment and SelectImageActivity all use it for unrelated lists. The name only reflects its use for exercise lists. I'll rename the class and its constructor to ItemClickHelper, keep the nested ItemClickListener and SelectionListener interfaces as they are, and leave the logic untouched.

A deprecated alias would be the alternative, but every caller is inside the project, so a straight rename is cleaner. Every implements clause, constructor call and import (such as the one in SelectImageActivity) has to switch over, including the lambda-based use in TabataDetailsFragment. Other files may still refer to the old name and need a search. A compiling build plus a tap and long-press check on one list covers it.